In StrUtils, getIpTestList builds and returns its list of test server addresses in a local variable named dwList. That name is unclear and looks copied from another list. The variable should be named to match what it holds, so the method reads clearly. Behaviour must not change.

Right now getIpTestList creates an ArrayList<String> called dwList. It adds six base addresses to it: a few gateway URLs with and without a port, one URL with a path, and three LAN addresses on port 8080. Then it returns the list. The name dwList says nothing about these contents, and it is probably left over from another list in the same class. Anyone reading the method has to scan the values to see what it is for. I'm renaming the local to ipList so the name matches the method and the data.

The variable is local to the method, so the rename touches only its declaration, the add calls and the return. The signature, the order and the strings stay as they are, so no callers need changes. A test, if one is wanted, should check that the returned list still has the same six entries in the same order.